Several classes in the HTTP event-post code build short strings by creating a StringBuffer, chaining append calls and calling toString: the credential digest material, the escape-sequence decoder, the test servlet's echo reply, and the post client's error message and request headers. It is noisy and hard to read for what are simple joins. I want these written as plain string concatenation so the code reads clearly. Every produced string must stay byte-for-byte the same, including the existing line endings, escape results and header text, since clients and stored digests depend on them.

Today each of these spots allocates a fresh StringBuffer, appends two to four pieces, and converts it straight back to a String. Nothing else is done with the buffer, so it adds no value over the plain `+` operator, which the compiler lowers to an equivalent builder anyway. The cost is readability: in HandleEscapedCharacters every switch branch except the default is a long chain that hides the only part that differs, the replacement text between strStart and the recursive call on strEnd.

I am choosing plain concatenation over the other obvious option of keeping one shared builder and passing it through the recursion. That would change the structure of HandleEscapedCharacters, which currently returns a new string per level, and is a larger rewrite than this cleanup calls for. The loop that builds the hex string from the digest already uses a StringBuffer across iterations; that one does real accumulation, so I leave it alone.

The main risk in such a rewrite is that `+` is not always string concatenation. In the digest material, sUser.length() is an int and comes first, but the next operand is the String "#", so evaluation left to right gives "2#" and not an arithmetic sum; the length prefix that keeps "ab"+"c" apart from "a"+"bc" survives. In the client, "Content-Length:" leads, so postContent.length() is appended as text. In the default branch of the decoder, strRight + strEnd is now a bare expression; if both of those were char values it would become integer addition, whereas StringBuffer.append(char) appended characters. I need to check their declared types, and I expect them to be Strings given how strEnd is passed to the recursive call elsewhere.

Other behaviour also has to stay identical. Null operands become "null" under both forms, so nothing changes there. Evaluation order is also kept: strStart is still read before HandleEscapedCharacters runs on the tail, and the recursion depth still follows the number of backslashes. The existing odd outputs stay exactly as they are, such as "\n" expanding to CR LF, "\l" giving a letter l, a trailing backslash kept alone, the test servlet's bare "\n" heading, and the Content-Length line relying on the next write for its CR LF. This cleanup is not the place to change any of them.

Besides this file, the same pattern sits in the test servlet's reply and in the post client's port error and Host and Content-Length writes, and I convert those alongside so the code stays consistent. I should search the rest of the project for other new StringBuffer().append chains that end in toString and handle them in the same way or note them.

Tests should pin the outputs and not the form. For the digest, the material for user "ab" with password "c" and user "a" with password "bc" must give different hashes that match the values computed before. For the decoder, inputs with each known escape, a trailing backslash, an unknown escape like "\q", and several backslashes in a row should give the same strings as now. For the client, the written request bytes, especially "Host: " with CR LF and "Content-Length:" followed by the length, should match a captured sample, and the test servlet's reply prefix should be unchanged.